The ZaldaRen scene cards still talk to their listeners through the old callback package's combined-widget interface, with a field and method names that no longer match how the rest of the recommend widget module talks about them. The manager and its tasks should use the recommend widget's own ZaldaRen data-change listener and the current-page naming. That keeps data-change notifications reaching the widgets as the surrounding code moves over.

Right now SceneDiffUpdateTask reads manager.curSceneIndex to pick the current scene. Then it walks manager.listeners, casting each one to callback.CombWdDataChangeListener and calling onAllDataChanged with the new cards, the old scene cards, the index, the anim type and the tag "notifyAllDataChanged". If that returns true, it sets the refresh flag. The listener type now lives in app.recommend.widget as ZaldaRenDataChangeListener, and its bulk-update method is onAllData. On ZaldaRenManagerImpl the field is renamed to curPage. The manager also gains loadData, which replays the pages it already holds, at curPage, to a newly added listener. So this task has to move with those renames, or it stops compiling.

I'm keeping the change to a mechanical swap: the new import, the cast, the method name and the field name. The arguments, the "notifyAllDataChanged" tag, the try around each listener, and the setHasRefresh(true) on a true return all stay the same. I'm not changing how curIndex indexes into list. RefreshHandler and NotifyDataChangedTask need the same swap, and ZaldaRenManagerHandler's getCurSceneBean call becomes getCurSceneZaldaRenBean. A test should register a listener and push a diff update. It should then check that onAllData is called with the same arguments as before, and that hasRefresh is set only when the listener returns true.